Many views are still looked up with explicit casts such as `(ImageView) findViewById(...)`. The generic `findViewById` makes these casts redundant. They clutter the code and trigger lint warnings. I want these casts dropped across the app's dialogs, activities and adapters, with no change in behaviour.

In `dialog_ma_detail`, `ivBack`, `tvHead` and `rvList` are each assigned from `findViewById` with an explicit cast to `ImageView`, `TextView` or `RecyclerView`. Since the API became generic (`<T extends View> T findViewById`), the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same fields, the same IDs and the same `setOnClickListener(this)` wiring. A wrong view type would still fail with a ClassCastException at the same assignment, now through an implicit cast, so runtime behaviour is the same. This relies on the compile SDK and Dialog/AppCompat versions exposing the generic signature, which I should confirm.

This is part of a sweep over the same pattern in other dialogs, activities, DialogPlus holder lookups and adapter holders, so I apply the identical edit everywhere and nothing more. No new test is needed. A build plus a quick open of each dialog confirms nothing regressed.